Launching the chat screens builds the intent extras from key/value pairs through `LogUtils.l2`, a helper in the AgentWeb library's logging class. A logging class is an odd and fragile home for that job. Extras should come from the project's own common pair-to-Bundle helper, so navigation no longer depends on an unrelated third-party library.

Right now ChatActivityClickAction builds its intent, always adds the new-task flag (268435456), and turns the pairs array into a Bundle with `LogUtils.l2`. It then calls `putExtras` and `startActivity`. The only thing wrong is that the conversion comes from com.just.agentweb's LogUtils. That couples a chat click action to a web-view library through a method whose name says nothing. Many other launch sites in the chat, consult and membership code use the same call, so the helper should be swapped everywhere at once. The replacement is the project's own `CommonExtKt.toBundle` from the common androidktx package.

I need to make sure `toBundle` returns the same Bundle contents, probably with the same nullability, for the value types the callers pass. Several callers assert the result with `checkNotNull`, but this one does not. While in these files I'll also give some interface methods readable names. A test should launch the chat activity and confirm every extra survives.